The song metadata object stores values under names that do not match what they hold. A song's title lives in the "album" slot, its length in "modified", its path in "extension", and so on. The database helper follows that mapping, writing the "title" column from the album getter and the "duration" column from the modified getter. Anyone reading or extending this code has to know the hidden mapping, and it is easy to get wrong. Each value should be reachable under its real name. Stored playlists, sentences, default sentence names and song sort order must keep working as they do today.

Today every place in the database helper that builds a FileInfoBase from a cursor puts the title column into setAlbum and the duration column into setModified. Every place that fills ContentValues does the reverse: the "title" column comes from getAlbum and the "duration" column from getModified. The default sentence name is built as getAlbum() plus "-" plus one more than countSentencesOfSong for the song_id. The comparator over songList orders by getAlbum. Two null values compare equal, a non-null value sorts after a null one, and two non-null values use String.compareTo, which is case-sensitive. The code works, but only because every reader and writer follows the same hidden mapping.

The cause is in FileInfoBase. It is a general file-chooser class with fields such as album, folder, extension, startPos, endPos, size and modified, and the music code reuses those slots for song data. The class already has a few thin aliases, such as getAlbumId returning size. The names that would be natural here, getTitle and getDuration, already exist but refer to other slots. By the loaders' own comment, duration holds the ALBUM_ID. So the helper cannot simply call getTitle or getDuration today without reading the wrong values.

The class already suggests one fix: add more aliases in the style of getAlbumId, such as a title accessor backed by album. I do not want that. It keeps two names for one slot, and it collides with the existing getTitle and getDuration, which mean something else. Instead I will rename the fields of FileInfoBase to what they actually hold: title, displayName, path, songId, originalSongId, albumId, originalAlbumId, track and duration. Then I will update every caller. In this file that means calling setTitle and setDuration in each cursor-reading block and getTitle and getDuration in each write path. It also means using getTitle in the sentence-name default and in the comparator.

The database column names stay "title" and "duration", and the column indexes used here do not change. Rows already stored read back into the same values, so no schema change or migration is needed. The comparator keeps its null ordering and its case-sensitive compare, so "Zebra" still sorts before "apple", and I will not change that as part of a rename. A sentence added for a song titled "Lesson" that already has two sentences should still default to "Lesson-3". The duplicate check stays by path and the count stays by song_id.

Other files have to move in step. MusicLibrary reads the path through getExtension, checks size, and passes endPos and duration to the album-art loader as the _ID and ALBUM_ID. It needs to use the new path, album id and original id accessors. Its duplicate check for selected songs also compares by path. FileListManager groups by the old startPos, so it probably needs to group by songId, and the players and loaders that fill these objects also still need a look. Because old getDuration meant ALBUM_ID, a caller left unchanged would compile and quietly read the wrong value, so I have to check each caller, not just fix compile errors.

Tests should pin the round trip. A song saved with setTitle and setDuration, then loaded back from the playlist, should return the same title through getTitle. Reordering and deleting playlist entries should still report titles in the expected order. A sentence test should check the "title-N" default name. A sort test with mixed null, upper-case and lower-case titles would show that the comparator's behaviour did not move.